During a Quadetia file transfer on the Wings device, the notification handler that buffers incoming package data can crash or write into the wrong place when the transfer buffer is replaced or cleared from another thread at the same time. Incoming packets should be handled reliably, with no null-pointer failures or mixed-up buffers. Sprint has the same handling and needs the same fix.

Today the `WINGS_QUADETIA_PACKAGE_SENDER` branch reads `mClientRef.mQuadeTiaBuffer` several times: once for the null check, again for `put(received)`, and again for `hasRemaining()`. The field is probably set and cleared by the transfer thread, while these notifications arrive on the BLE callback thread. Between those reads the field can become null, which gives a NullPointerException. It can also point to a new buffer, so data goes into one stream and the completeness check runs on another. The field is also not volatile, so the callback thread may not see the latest assignment at all.

I make the field volatile and read it once into a local `buffer`. All later work goes through that local. I choose this over wrapping the whole block in `mLock` so the BLE callback does not block on the transfer thread. The `wakeup()` still fires only when the packet is complete. The local only guarantees one consistent reference per notification. It does not make `put` itself thread-safe, and that probably still needs a look. Sprint's handler uses `write` and gets the same treatment. A test should clear the buffer while notifications keep arriving and check that nothing throws.